The finance test proves the summary balance and the history total, but never shows that individual transactions appear with the right sign. A commission should read as a debit and a top-up as a credit, on both the finance summary and the balance history. A sign mix-up would go unnoticed today.

Right now summaryShowsBalanceThenHistory checks balance_val_tv for "2350.00". It then clicks history_btn_cv to open BalanceHistoryActivity and waits for "2,396.50". Nothing checks the transaction rows themselves. Whether a row carries "- " or "+ " depends on how its type maps to a sign, and that mapping could flip or be dropped without any test failing. I want both screens to show the fake server's commission as "- NPR 46.50" and its top-up as "+ NPR 1000.00".

The rows probably load after the activity is set up, so a direct findViewById read could race with the list filling in. I'll use FinanceData.waitForText, as the history check already does. Matching the full rendered strings also pins the currency prefix, the spacing and the two-decimal format, not just the sign. The summary checks go before the history click so that each screen is checked on its own. Other parts of the app may need changes for these rows to render with these signs, and that still needs a look.